CounterState has value-based equality over fields that change when another state is merged into it. An instance stored in a hash-based collection can no longer be found after a merge. Instances should compare by identity so they stay findable however their contents change.

Right now equals compares count, version and the entries list, and hashCode hashes those same three with Objects.hash. But mergeFrom changes the object: it overwrites version when the other state's version is non-zero, and it appends the other state's entries. So a CounterState put in a HashSet or used as a map key gets a different hash after a merge that changes its version or entries, and effectively disappears from the collection. It also makes any fresh empty state compare equal to the shared DEFAULT instance, which is probably not intended. I could hash only on fields that never change, or make the class immutable. But the merge contract is built on mutation, so the honest fix is to drop both overrides and fall back to Object identity. The Objects import then becomes unused and goes too.

Any caller or test that relies on two separately built states comparing equal by content needs a look. Those should probably compare fields explicitly. A test should cover three things. First, an instance added to a HashSet is still contained after mergeFrom adds entries and sets a version. Second, two distinct instances with identical contents are not equal. Third, an instance always equals itself.